The login tests and the "my" tab tests each carry their own copy of the same EventBus plumbing. Each has a list of posted RxbusEvent types, a subscriber method, and register/unregister hooks. Any new screen test that wants to assert which events were fired has to paste this again. I want every app test to be able to check posted event types without writing any setup of its own.

Right now LoginTest and MyTabTest both declare a private `events` list and a `@Subscribe onEvent(RxbusEvent)` that records `event.getType()`. Both register with `EventBus.getDefault()` in a `@Before` and unregister in an `@After`. MyTabTest has those two hooks for no other reason. Both already extend AppTest, which starts and stops the backend and tears down activity controllers. So the natural home for this is the base class.

I'll put a protected `events` list and the subscriber method in AppTest. Registration goes at the end of `startBackend()`, after the backend and OkDownload provider are up. Unregistration goes in the `@After` after `idle()`, so events posted while controllers are destroyed and the looper drains are still captured, and before `backend.stop()`.

EventBus registration is by instance and does look up subscriber methods inherited from superclasses. Still, it needs a look that no subclass keeps its own `onEvent`, since that would conflict. Registering twice throws, so the subclass hooks must go: MyTabTest loses setUp and tearDown entirely, and LoginTest keeps setUp only to start LoginActivity. Because JUnit runs superclass `@Before` methods first, the bus is registered before LoginActivity starts. The existing assertions on `events` in both tests should pass unchanged.